In the tier screen activities, several button variables and intent names describe the wrong unit. In T3 the button that opens LightCavaliers is named avengers, and the one that opens Trebuchets is named towers. Readers have to trust a comment to know where each button really leads. The local names should match the screen each button opens, so the code reads plainly and is harder to mis-wire.

In T3, the button looked up by R.id.avengersbutID is held in a variable called avengers, and it starts LightCavaliers through an intent called toavengers. The button from R.id.siegetowersID is called towers, and it starts Trebuchets. The names were probably copied from another tier screen and never updated, so they now contradict where the buttons go. The comment above the first one exists to explain that the resource IDs don't match where the buttons go. I'm renaming the locals to lightcavaliers, tolightcavaliers and trebuchets. toTrebuchets already fits.

I'm leaving the resource IDs alone. Renaming avengersbutID or siegetowersID would also mean changing the layout XML and any other screens that share those IDs, which is a bigger change. Because the IDs keep their old names, the explanatory comment still earns its place. The same cleanup goes into T2, T4 and T5 so the screens stay consistent. This is only a rename of local variables, so behaviour should not change. A quick manual tap of each button, checking it opens the same activity as before, is enough.